The QQ login, user-info and share code calls the Tencent SDK through names that say nothing: a class `c` with methods `a()`, `b()`, `c()` and `d()`, a client `a_2`, and types `t` and `u`. Nobody can tell which call checks the session, which logs in and which fetches the open ID or token. I want this code to use the SDK's named API (`Tencent`, `QQAuth`, `QQToken`, `UserInfo`, `QQShare`) so it reads like the SDK documentation and can be maintained. Login, user-info lookup, sharing and logout should behave exactly as they do now.

Right now `QqShare` builds its client with `com.tencent.tauth.c.a(appId, activity)` in the constructor. When it starts, it hides the layout and checks `tencent.b()`. If that is false, it shows the layout and calls `tencent.a(activity, "all", listener)` with a `QqLoginCallback`. Otherwise it shows the layout and calls `requestUserInfo(tencent.c())`. `requestUserInfo` builds a new `com.tencent.connect.a_2` from `tencent.d()` and calls `a(callback)` with a `QqUserInfoCallback`. From context these are create, isSessionValid, login, getOpenId, getQQToken and getUserInfo. The call sites just don't say so.

I'll make a one-to-one swap to the named SDK entry points and keep the control flow unchanged. That means `Tencent.createInstance`, `isSessionValid`, `login`, `getOpenId`, `getQQToken`, and `UserInfo.getUserInfo`. I could wrap the SDK in an adapter of our own, but that adds a layer without making anything clearer. The field called `shareClient` only fetches user info, so I'll rename it `userInfoClient`. The comments above the session check and the client creation still mention `b()`, `c()` and `d()`, so they need a look too.

The same renames have to reach the other call sites. In `QqShareHelper`, the `t`/`u` pair becomes `QQAuth` and `QQToken`, and `c.a_2.a(...)` becomes `QQShare.shareToQQ`, with the bundle left untouched. The `UserInfo` activity's logout still checks the session before calling `logout()`. `AccountTest` switches its sign-in helpers to `Tencent.clearSignInUser` and `Tencent.setSignInUser`. The tests should still show that QQ sign-in with a known account opens the home page, and that the login buttons list stays the same.